The recorder's getState always returns the kRecorderStateNone constant, overwritten with the native value. Callers cannot compare the result against the other state constants, and the shared enum constant is changed as a side effect. getState should return the matching constant.

Right now getState reads the native value from bridger.state(ref), takes kRecorderStateNone, calls setState on it, and returns it. Enum constants are singletons, so every call overwrites the state field of the one shared kRecorderStateNone. After any call with a native value other than its constructor value, its state no longer holds the value its constructor gave it. Callers have to read .state instead of comparing constants with ==, and code that trusts kRecorderStateNone.state to be 0 can read the wrong thing. I want getState to pick a constant instead of changing one.

I loop over RecorderState.values() and return the first constant whose ordinal() equals the native value. If nothing matches, I return kRecorderStateNone. Using ordinal only gives the same result as matching the constructor values if the constants are declared in the order 0, 1, 2. I need to confirm that, or compare against the state field instead. I also have to check whether anything else still calls setState, since the new doc comment says state is fixed at construction.

A test should check three things: each native value 0, 1 and 2 maps to its own constant, no constant's state changes after repeated calls, and an out-of-range value returns kRecorderStateNone.